Our lambda-style UI classes, such as the poster list content, extend the unclear fg.l_2 base, implement eg.l_2, and put their body in a method named M. That makes them hard to read and to pass to code expecting ordinary Kotlin functions. They should use the standard Kotlin function types and invoke instead.

PosterListContent currently extends fg.l_2, implements eg.l_2, and overrides M(Object). When called, it casts its argument to the LazyColumn scope o0_2, checks it is not null, and reads the posters state. The same pattern shows up in other list-content and item classes: the one-argument ones use eg.l_2 with M, and the three-argument item classes use q_2 with H. I want every one of them on kotlin.jvm.internal.Lambda plus Function1 or Function3, overriding invoke. That way callers see a recognisable function type rather than opaque aliases. The constructor calls super(arity) already, so they stay as they are.

In this file only the class header, the two imports, and the method name change. The body stays exactly the same. Other places that change with this are fields typed as eg.l_2 for callbacks, which become Function1, and the item classes that move from H to invoke. Any caller that calls M or H directly still needs a look and has to be switched to invoke. A test should check that invoking the content on a scope still adds the same rows for each ScreenState case as before.